When a book is reopened from the bookshelf, the reader does not come back to where I stopped reading. The shelf reloads its list from the database, and the reading position never gets stored there. Chapter-based books have a second problem: reaching the end or start of a chapter starts a load, but when it finishes the reader reopens the book file and rebuilds pages at the stored position instead of showing the neighbouring chapter. I want shelf books to resume where I left off, and chapter books to page across chapter boundaries in both directions.

Today the activity's loadHandler is an inline anonymous Handler that ignores the message entirely. It hides the progress view, calls pageFactory.openBook(book.getFilePath()) and runs initPages with the book's stored position. That is fine for the very first open, but checkPageEdge also sends a ChapterBook load when the reader hits an edge. So a neighbouring-chapter load just reloads the same file at the same spot. In onPause-style teardown the code sets book.setPosition and book.setNew(false), but it never persists the book. The shelf reads from the database, so the position is lost.

The project already has a ReadBookLoadHandler that does the right thing in principle. It takes the chapter content from msg.obj, updates the chapter name, and branches on ChapterBook.getDirection(): direction 0 positions at the end and builds the previous page, and the other directions extend forward. It distinguishes a first load from a boundary load with activity.initialLoad. But it refers to names that no longer match: pageFactory.loadChapter, chapterName, settings.getMode(). The activity also doesn't use it. I'd rather bring that class up to date (openBook, footerCenter, getReadMode, getFileLength, previousPage) and wire it in than grow the inline handler into a second copy of the same logic. I also need an initialLoad field, set to true just before the initial cLoader.loadChapter call, so the handler builds from getLastReadPosition once and then clears it.

Moving the handler out means it reaches into the activity, so initPages, scrollPages and checkPageEdge become package-private. I'll do the same with the other inline listeners: the swipe listener, the double-tap/single-tap GestureDetector listener, the time receiver, the scroll view's layout and touch listeners, the TextMenuPopup click listener and the handle toggle. Keeping one style avoids a half-extracted activity. The flag isAutoScrolling becomes autoScrolling, since the extracted scroll handler reads it. I still need to check that ReadBookAutoScrollHandler, which now backs scrollHandler, keeps the old behaviour: call scrollPages with the current scrollY going forward, and repost what=0 after getScrollInterval() only while autoScrolling is set. The names of the two scroll handler classes look crossed against their fields, which is unclear, so I'll verify the behaviour and not trust the names. The selection popup also gets a selection callback. Its behaviour needs a look against the old double-tap path.

Other code has moved too. The Book, BookLoader and ChapterBook classes now live under com.bellaria.model, and CacheManager under lib.text.convert. The factory method that maps a page plus a line count to an offset is now getPositionAfterLines, so getCurrentPosition and its comment follow that name.

For persistence, I call book.save(false) after updating the position. I skip it when isFromFile is set, because a file opened from outside has no shelf record, and saving would probably create one. I'm assuming save(false) updates the existing row without other side effects, which I should confirm in the model class.

Tests should pin down several things. Reopening a shelf book after leaving lands on the saved offset, and opening an external file leaves the shelf unchanged. A chapter book opens at its saved position on first load. Paging past the last page of a chapter shows the next chapter's first page, and paging back from the first page shows the previous chapter's last page, in both page and scroll modes. Swipes, taps and double taps still do what they did in page mode and do nothing in scroll mode. Auto scroll still stops at the end of the book and on back.